Across the payroll and related code, calls like `(list.get(0)).getX()` and `(Context.get(Foo.class)).bar()` wrap expressions in redundant parentheses. These add visual noise to already long call chains and make them harder to read. The parentheses should go, with behaviour left exactly as it is.

In `ServiceIntegracaoImpostoFolha`, the lote date comes from `vo.getCalculoInss().getAberturasPeriodo().get(0)`. That expression is wrapped in parentheses before `.getAberturaPeriodo().getDataFinal()` is chained on. Member access already binds left to right, so the parentheses change nothing. No cast is involved that would need them. I drop them so the chain reads straight through, and I leave the arguments to `criaRecriaLoteContabil` untouched. The same pattern shows up elsewhere: `get(0)` on aberturas lists in the SEFIP, GPS and CNAB classes, and `Context.get(...)` calls. I clean those up the same way so the style stays consistent.

Evaluation order and exceptions stay the same. An empty aberturas list still throws IndexOutOfBoundsException at `get(0)`, as the existing comment says. I leave that as it is, because guarding against it would change behaviour and is out of scope. Existing tests should still pass without edits. At most, a test can pin down that the lote date still equals the first abertura's `getDataFinal()`.